The menu router is still built on an in-house presenter base class that takes three type parameters and has its own detach hook. Its child-controller relays use a relay type with an unclear name, and it calls status-bar helpers from a package the rest of the logged-in screens no longer use. The menu router should sit on the standard RIBs view router and expose standard RxRelay behaviour relays. It should also use the same status-bar helpers as its siblings. Its current behaviour must not change: every child is torn down when the menu goes away.

Today MenuRouter extends BasePresenter with MenuView, MenuInteractor and MenuBuilder.MenuComponent as type arguments. It overrides onDetach to call every detach method: menu profile, onboarding, payments and the rest. Each of those returns early when its child field is null, so calling all of them is harmless. The five relays (paymentsSubject, redemptionSubject, referralsSubject, supportSubject and the private loyaltySubject) are typed as b_2 and built with b_2.create(). The status-bar calls are free functions from the ui package. setStatusBarColor2 takes the view and a colour resource, and setDefaultStatusBar takes the view.

The need comes from the wider move of the logged-in routers onto the library's building blocks. LoggedInRouter, MenuProfileRouter, SupportRouter and the minimized-order-status router are all moving to ViewRouter. They also pick up BehaviorRelay and the status-bar extensions in core and util. MenuRouter has to follow, partly because it is wired into LoggedInRouter's menu relay and builds the menu profile and support routers. If it stays on the old base and helper packages, the pieces no longer line up.

I will change the supertype to ViewRouter<MenuView, MenuInteractor> and keep passing view, interactor and component to the constructor. The component type parameter goes away; I should still check whether anything in this class relied on it being typed. The detach hook becomes willDetach, calling super.willDetach() first and then every child detach as before. This point is important. If I only rename the base class and leave an onDetach override, it would either fail to compile or never be called by the library. Then children would outlive the menu. I considered keeping a thin adapter base class so nothing has to be renamed. That would only hide the library's hook names again, and the sibling routers are switching to them directly.

The relays become BehaviorRelay<T> created with BehaviorRelay.create(), with the same element types. The existing comment says a relay never terminates, so a re-attached child is emitted again, and that stays true. A behaviour relay also replays its latest value to late subscribers, which matches what LoggedInRouter's comments already expect. The status-bar calls become receiver-style: view.setStatusBarColor2(R.color.color_controller_background) and fullScreenView.setDefaultStatusBar(). The imports move to core.setDefaultStatusBar and util.setStatusBarColor2. I need to catch every call site. That includes the menu profile attach and detach, payments, redemption, referrals and loyalty detach. It also includes any support or loyalty attach paths, and I still need to look at those.

The order inside each detach must stay put. Detach runs first, then the status bar is reset and the view removed, and the field is cleared last so a second call returns early. For redemption and referrals, fadeOut is still called immediately before removeView. Changing the status-bar call form must not move any of that. The menu profile still adds its view before attaching, so the child's view is already in the hierarchy when it attaches.

A test should build the menu router, attach several children, then drive the router through detach. It should confirm that willDetach leaves every child field null and every child view removed. It should also attach, detach and re-attach a child such as redemption and check that the relay emits the new interactor each time. A late subscriber should receive the latest value. Finally, it should verify that the status bar is reset to the default after each full-screen child is detached.